The create-order presenter in the meeting-room booking flow still depends on the old presenter base and response-subscriber classes from the common mvp package. Its request chains use operator calls named `a` and `aA` that do not read as ordinary Rx. It should work on the same presenter base and result observer the other meeting-room and pay presenters are moving to. It should also build with the current user-id type. Loading order detail, saving the invoice and note, paying by contract and cancelling a reservation must keep behaving exactly as they do today.

Right now `CreateOrderPresenter` extends `BasePresenterImpl` and subscribes through `RespSubscriber`. Every request chain is built with calls named `a` and `aA`, and it is unclear what those are beyond their position. Reading the chains, `a` takes `requestTransformer`, `loadingTransformer` or `RxTransformers2.singleIoToMainTransformer()`, so it acts as compose. `aA` takes a `RetryWithDelay`, so it acts as the retry hook. The presenter reads `requestTransformer` and `loadingTransformer` as properties of the old base.

The shared layer is settling on `BasePresenter` and `ResultObserver`. Sibling presenters such as `MRAccessPresenter` and `SelectMRPresenter` are being moved over at the same time. `SelectMRPresenter` already uses `ResultObserver` and plain `compose`, so it is the pattern to match. In Kotlin I call `getRequestTransformer()` and `getLoadingTransformer()` explicitly, as the sibling presenters now do. I don't rely on property syntax for them.

I keep the mapping mechanical so behaviour does not drift. Each `a(...)` becomes `compose(...)` with the same argument. Each `aA(RetryWithDelay())` becomes `retryWhen(RetryWithDelay())`, kept in the same place: ahead of the transformers in `saveInvoiceInformation` and `cancelReservation`. That way the retry still wraps the raw call and not the loading or threading steps. I also keep the observer constructor as it is today. Chains that passed `view` to the subscriber pass it to `ResultObserver`. `cancelReservation` used the no-arg form and stays view-less, since it only releases the slot and reports nothing back. I prefer this one-to-one mapping to reshaping the chains, for example folding the retry into a transformer, because the point is to change the base and not the request semantics.

There is one type wrinkle. In `postInvoiceAndNote`, `SaveInvoiceParam.userId` wants a `Long`, and `UserPrefs.getUserId()` evidently no longer gives one directly, so I convert with `.toLong()`. `SelectMRPresenter` does the same for its params. In `getOrderDetail` the `OrderDetailParam.userId` assignment compiles as it is, so I leave it alone rather than converting blindly. I need to confirm the conversion cannot lose information for real user ids. Widening to `Long` should be fine, but the declared return type of `getUserId()` still needs a look.

The `payWithContract` success path already guards against the view being gone before the response arrives. Moving to `ResultObserver` must not bypass that check. The nullable `BaseData<PayResultBean>?` parameter stays as it is. The invoice-save success branch still calls `getPayResult(orderNo, 12, 4)` when `type == 1`. Beyond this file, `CheckPayPresenter` gets the same `o`→`subscribe` and `aA`/`a`→`retryWhen`/`compose` treatment. Any other presenter still on `BasePresenterImpl` or `RespSubscriber` has to follow, or the module will not compile once those classes go.

For tests, the main check is that the module compiles with no reference to the old base or subscriber. Beyond that, a presenter test with a fake view and a stubbed `MRApi` should show several things. Order detail passes `data.info` to `onGetOrderDetail` with the loading indicator shown and hidden. A failing save-invoice call is retried before an error reaches the view. Cancelling a reservation still completes with no view attached. The saved invoice carries the user id as the expected long value.